When a new itinerary is created, the controller adds a hard-coded 480 to the user's budget, and this happens in two places. That offset has to match the start value the planner uses. If one side changes, the budgets silently drift apart. The offset should come from a single shared definition.

In ItineraryController, both itinerary-building paths call setBudget(budget+480). One takes the province, latitude and longitude directly. The other reads them from a parsed data list. The 480 is probably an offset that lines up the budget with the time base the DLV-based planner starts from. DLVHandler already exposes a START value, which I assume is that same base, though I still need to confirm it equals 480. If it doesn't, the itineraries this produces change. Keeping the literal lets the controller and the handler drift apart without anyone noticing.

I'll reference DLVHandler.START at both call sites rather than adding a local constant in the controller. A local copy would just move the duplication around. Nothing else in the controller changes. A test should create an itinerary through each path with a known budget and check that the stored budget equals that budget plus DLVHandler.START.